The file list screen misbehaves when the server or network fails. If a load-more request fails or comes back empty ("0"), the page number has already moved on, so the next try skips a page of files. A failed refresh or load-more leaves the list's spinner running indefinitely. Refreshing before the first load has filled the list can crash. The first load also breaks when the server answers "0". The list should stay usable and consistent after any failed request: spinners stop, no page is skipped, and nothing crashes.

Today the activity fetches pages of GGWJ2 records on background threads and hands results to a handler. In onLoadMore, iPageNo is incremented before the request, and the comment already admits it is never undone. If the request fails, the JSON cannot be parsed, or the service returns "0", the page counter still points one further. The next load-more then asks for the page after the one that was lost. The background thread also appends parsed items straight into the shared list field. The handler's msg.what == 3 branch then just calls adapter.setmes(list). So the UI-thread list is mutated from a worker thread.

Several other failure paths misbehave. In both onRefresh and onLoadMore, stopRefresh or stopLoadMore is only called from the handler when a message arrives. On a null response or a JSONException nothing is sent, and the XListView header or footer keeps spinning. The msg.what == 2 branch calls adapter.setmes unconditionally, so a refresh that lands before the adapter exists dereferences null. The load-more branch has the same risk. The first-load path only checks json != null. A literal "0" from the service is not a JSONArray, so casting the tokener's value to JSONArray fails there.

For paging, I'll compute the next page into a final local nextPage, request that, and assign iPageNo = nextPage only after the whole page has parsed. An alternative is to keep the early increment and decrement it in every failure branch. That means remembering to undo in each exit path, and it still leaves the wrong value visible while the request is in flight. Committing on success is simpler to reason about. The worker will collect items into its own local list and pass it as msg.obj. The handler then does the list.addAll on the UI thread, which removes the cross-thread mutation. A local loaded flag, set just before the success message is built, tells the thread whether it reached the success path. If not, it posts a Runnable to the handler that only stops the refresh or load-more indicator.

In both handler branches I'll fall back to setData(list) when adapter is null and use setmes otherwise. The load-more branch still calls adapter.notifyDataSetChanged() afterward. That is only correct if setData assigns the adapter field, which I need to confirm. The first-load check becomes json != null && !json.equals("0"), so the empty answer is treated like no data.

Edge cases. An empty page with valid JSON still counts as loaded. It advances iPageNo and sends an empty list, which matches the previous behaviour for a real last page. Exceptions other than JSONException, such as a ClassCastException if onRefresh or onLoadMore get "0", would skip the posted stop. Whether those paths guard against "0" still needs a look. iPageNo is written from the worker thread. Because webbing gates concurrent requests, that is probably acceptable, though not strictly synchronized.

A test should check that a failed or "0" load-more followed by a successful one requests the same page number both times, and that iPageNo advances by exactly one per successful page. It should confirm the footer and header indicators stop after a network failure and after malformed JSON. It should cover a refresh completing while adapter is still null without crashing. It should check that a "0" first-load response leaves the screen intact. Finally, appended pages should show up in order, with nothing duplicated.